When the personal-data combo box is set to a record by its id, the displayed item ("jmbg ∙ prezime ime") does not reflect that person. The lookup is not tied to the requested id. The combo should show the correct person for the given id.

In `NorverioLicniPodaciCombo`, the code that builds the item for an id creates a `Licni_podaciTable` and calls `getLicniPodaciForSifra(LP_SQL)`. The method name suggests it expects a key value, probably the jmbg. `LP_SQL` looks like a query string, and the `id` is never used in that call. So `oj.data` ends up empty or holding some unrelated record, and the item text built from `oj.data.jmbg`, `prezime` and `ime` is wrong.

I will first resolve the id to its jmbg with a small parameterized query against `shemaLP.licni_podaci`, binding `id` with `setLong`. Then I pass that jmbg to `getLicniPodaciForSifra`. Adding a by-id lookup to `Licni_podaciTable` would also work, but keeping the fix in this file avoids touching the shared table class. The statement and result set go in try-with-resources. If no row matches, the jmbg stays an empty string, and how `getLicniPodaciForSifra("")` behaves then still needs a look. A test should check that, for a known id, the item text matches that record's jmbg, prezime and ime.